In the `MSG_CHECK_START` branch of OnlinePriv's message handling, the start response and its error live in variables named `r2` and `sdkError2`. The names say nothing about what they hold, and they read as if they were tied to some other `r`/`sdkError` pair. I want this block to be clearer for whoever maintains the start-handshake logic, with behavior left exactly as it is: same error categories, same codes, same URLs and same triggered events.

Right now the `MSG_CHECK_START` case builds a `Response` called `r2` and passes it to `_cxt.toReadStartResponse`, which returns an `SDKError` stored as `sdkError2`. If that error is non-null, the code sets it as the last error and triggers `startFailed`. Otherwise, when `FillDone` is true and `Code` is non-zero, it maps 57350 to `Unknown_word` with -2001 and any other code to `Server` with the code itself, then triggers `startFailed`. With `Code` zero, it stores the MP3 URL, stores the result URL only when `isAsyncRecognize` is set, and triggers `startOK`. The numeric suffixes are probably there because the switch shares one scope, so names like `r` or `sdkError` may already be declared in another case. I'll pick names tied to this case, `startResponse` and `startError`, which avoids that clash and also documents what each variable holds.

This is a pure rename inside one case block. The conditions, codes, message strings and event order stay unchanged. Before settling on the new names I still need to check that nothing else in the same switch scope already declares `startResponse` or `startError`, because a duplicate local would fail to compile. No other file is affected. A focused test would feed a start response with code 57350, one with another non-zero code, and one with zero under both async settings. It should assert the same last-error category and code, the stored URLs, and `startFailed` or `startOK` as before.